CompareSecurity compares m_nChartType against the bare literal 15 and assigns it directly. Other indicator classes are being moved off raw chart-type numbers. The number should read as the histogram-line chart style it stands for, so readers understand it and values stay consistent across classes.

In setMethodType, when id is 0 and nType is 8, m_nChartType gets the literal 15. Every other nType maps to nType plus one. getComponentsList then checks m_nChartType == 15 and swaps it for 9, because the menu list is indexed by style minus one. The comment there already says style 15 is a special case. Nothing in the code says what 15 means, though, so a reader has to guess that it is the histogram-line style. The other indicator classes are moving to named chart constants such as LINE_CHART, HISTOGRAM_CHART and INVISIBLE_CHART, so this class should do the same and use ChartConstants.HISTOGRAM_LINE_CHART.

I only swap the literal and leave the nType+1 mapping and the 9 menu index as they are. Those are list positions, not chart styles. The constant has to equal 15 exactly, or saved settings and the menu mapping would shift. A test should confirm that setMethodType(8, 0) still makes getComponentsList treat the style as menu item 9.